The thumbnail cache class refers to Glide through short, unclear names: the cache type, the factory type, the key type, and calls like `a(key)` and `a()`. This makes the code hard to read and maintain, and it breaks whenever those names shift. It should use Glide's public disk cache API while keeping the same behaviour. That means a 10 MB internal cache named "thumbnail_disk_cache", built lazily, with the factory still replaceable by subclasses.

Right now the class imports `h` and `g` from Glide's load packages and holds its cache and factory as `com.bumptech.glide.load.b.b.a_2` and its inner `a_3`. The constructor builds an `h` with the context, the name "thumbnail_disk_cache" and 10 * 1024 * 1024 bytes. `getFile` calls `a(key)` on the cache, and `getDiskCache` creates the cache on the first call through `diskCacheFactory.a()` and reuses it after that. From the arguments, `h` is probably the internal-cache factory and `g` the key type. I'll map them to `InternalCacheDiskCacheFactory` and `Key`, and map the cache and factory to `DiskCache` and `DiskCache.Factory`, with `get` and `build` for the two calls.

I'm only renaming, not redesigning. The protected factory field keeps its documented rule that a subclass may swap it before the first `getDiskCache` call. `getFile` and `getDiskCache` stay final, and the public signatures change only in their types, so callers passing keys still need a look. The Glide module and the Rx call sites are being moved to readable names at the same time, so this class should match them. A test should check that `getDiskCache` returns the same instance on repeated calls, that a factory replaced before first use is the one built, and that `getFile` for an unknown key gives what the cache returns.